When the ID card photo upload reads the chosen image into memory, the stream it opens on the content URI is never closed. This happens on every attempt, including ones where reading fails. Each upload should release the underlying stream once the bytes are read, whether the read succeeds or throws.

Right now the upload method wraps the input stream from getContentResolver().openInputStream(uri) in an Okio source and buffer, calls readByteArray(), and drops the buffer without closing it. The file descriptor from the content resolver stays open until garbage collection, and Android may report it as a leaked resource. A user retrying front and back images repeatedly piles up open handles.

I'll keep the buffered source in a local declared before the try, initialised to null, and close it in a finally block. A null check covers the case where openInputStream throws before anything is assigned. Any IOException from close is swallowed so it can't hide the real outcome. The finally block also runs on the early return in the catch branch. Try-with-resources would be neater, but it may not be available at this project's language level or minSdk, so the explicit finally is the conservative choice. The multipart body uses the already-read byte array, so closing the source doesn't affect the request that follows. A test should confirm the stream is closed both after a successful read and when reading throws.